The similar-products list has three display bugs that show up as stale or missing content. When only one of the two price parts is present, the price text is never rebuilt and keeps whatever an earlier row showed. When a recycled row rebinds a product whose image was already loaded once, no image or placeholder is set, so it shows another product's picture. When any of the toll-free, mobile or contact number fields is null, all the action buttons stay hidden even if another field has numbers. Each row should reliably show its own product's price, image and buttons.

In the price block, the outer condition already accepts a model where only one of getNode1 or getNode2 is non-empty. Inside the try, though, both strings are read raw, and the existing comment says a null node makes the SpannableString constructor throw. The catch swallows that, so priceText keeps its previous text, which on a recycled holder belongs to another product. I'll turn a null node into an empty string when reading it, so the one present part is still built and shown and the missing part is just empty. I'd rather do that than tighten the outer condition to need both nodes, because a single price part is real data worth showing.

The image block requires !model.checked and then sets checked to true before starting the Glide load. Once a model has been bound, any later bind of the same model skips both the request and the placeholder, so the ImageView keeps whatever it last displayed. On a RecyclerView that is plainly wrong. I'll drop the checked condition so the load runs on every bind with a non-empty getPaImage. I'll still call setChecked(true), because other code may read that flag and I haven't checked where yet. Glide dedupes and caches, so loading again on each bind costs little. The trade-off is that a repeated bind now triggers a new request where it used to be skipped.

In the analytics block, the condition calls trim() directly on getTollFreeNumbers, getMobileNumbers and getContactNumbers. If any one is null it throws, the inner catch logs it, and all buttons stay hidden even when another field has numbers. I'll put a null check in front of each so a null field counts as empty. Virtual numbers are still left out of this test, as the comment says. I'm not widening the button logic here; that is a separate question.

Edge cases to test: a price with node1 set and node2 null, and the reverse, should each render only the present part, and rebinding must replace the old text. Binding a holder to model A, then B, then A again must end with A's image requested. Analytics data with a null toll-free field but non-empty mobile numbers should make buttonRow visible. All three fields null or blank should leave the buttons hidden with no exception logged. I should also check that the downstream number handling tolerates these nulls, since the condition now lets them through.